Several screens build their empty/status view from classes named as if they were listeners, e.g. CollectWordsRefreshListener, TestReportRefresher or SearchStateView, though they are ListEmptyView subclasses. The names mislead readers about what the objects are. Each should carry one consistent "EmptyView" name.

In this fragment, initView creates the empty view with new CollectWordsRefreshListener(this, mContext) and adds it to flContent before any request. A comment there says requestCollection calls emptyView.canRequest(). So the object is a view, probably a ListEmptyView subclass whose refresh reloads data, and not a listener. The same shape repeats in HomeFragment, ErrorListFragment, ShouCangListFragment, PaperListActivity, TestReportActivity, SearchActivity and others. Their suffixes vary: RefreshListener, Refresher, StateView. I rename each class to its screen prefix plus EmptyView so the name says what the object is. I leave MessageRefreshListener alone, because it is probably a real pull-to-refresh listener.

This is a rename only. Constructor arguments and the order in initView stay as they are. Every import and call site has to follow, including files not yet opened, so I'll grep for the old names. No behaviour changes, so a compile plus the existing screen tests is enough. Each empty view must still exist before its first request.